Every order screen that implements OrderDetailsView (the address map, the bookmark and table-number dialogs, order status, order complete and order feedback) has to provide showDeliveryAddress, updateStore, hideRoute, showEmptyOrders and clearOrders, even when it has no use for them. This forces empty stubs into each screen. These calls should be optional, so a screen implements only what it actually shows.

Today OrderDetailsView declares all five methods abstract, so every implementing screen must override them. The order presenter now drives a single OrderDetailsView through one `view` field. Some of these callbacks matter only to some screens: updateStore belongs to the store and time-slot picker, which the app does not have, and hideRoute and clearOrders are probably needed only by one or two screens. An empty default body on each of the five lets the others skip them. The neighbouring MvpPresenter interface already handles optional callbacks like trackEvent this way. Splitting OrderDetailsView into smaller interfaces would mean the presenter holds several view references. An abstract base class does not fit either, because the screens probably already extend Android activity, fragment or dialog classes.

The risky method is showEmptyOrders. Its comment says the rating and feedback callbacks call it on both success and error. A screen that relies on it must still override it, or both outcomes are silently dropped. I need to check that the feedback screen keeps its override. The other abstract methods stay required. A test should show three things: a minimal implementation compiles without the five overrides, calling those defaults does nothing, and a screen that does override showEmptyOrders still receives the call after a rating or feedback request.